The super-series query and toggle methods on SuperSeriesController carry an unexplained "2" suffix (isSuperSeries2, toggleSuperSeries2). The suffix hints that some other version exists when none does, which confuses callers. The methods should have plain names and unchanged behaviour.

SuperSeriesController exposes isSuperSeries2 and toggleSuperSeries2, which delegate to the frame state's isSuperSeries and toggleSuperSeries for a SeriesView. Nothing visible explains the "2". It suggests an older variant that readers may go looking for. I'll rename both to isSuperSeries and toggleSuperSeries so they match the frame-state methods they wrap.

Since this is a rename of public static methods, every caller must move in the same change or the build breaks. Those callers are this frame extender's toggle and toolbar-state update, MonitorLayoutApplier, MonitorLayoutState, SeriesNavigator (stepSeries and canStackSeries), ThreeDViewController, StackScrollMouseHandler and SuperSeriesStateProvider. The logic stays the same, including the extender turning super-series off when the toggle becomes unavailable and the "toggle only if it differs" checks elsewhere. I'll search the project for any remaining references to the old names. Existing tests only need their references updated, and no new behaviour needs pinning down.